In ShopManager, the stock-shuffling method takes a parameter named `seed`, but its Javadoc describes the value as a day and says the seed is day*31 plus sortIndex. The name should say what the value really is, so readers and callers don't mistake it for a ready-made random seed and pass the wrong thing.

Right now `regenerateAllStock(long seed)` clears `DAILY_SHUFFLED`, then loops over every `NPCType` and skips any type whose pool in `ITEM_POOLS` is empty. For each remaining type it builds a `Random` from `seed * 31L + type.getSortIndex()`, shuffles a copy of the pool and stores it. The Javadoc already states that the seed is derived from the day, so `seed` mislabels its own input. A caller could reasonably pass a finished seed, and the code would then apply the ×31 mix a second time. I'm renaming the parameter to `day` and leaving the arithmetic exactly as it is, so the shuffle order for any given day stays the same.

I'm choosing the rename over moving the mixing out to callers, because the per-type offset belongs inside this loop. The behaviour doesn't change, so the existing tests still apply: the same day and type should give the same order on every call. Callers probably pass the current day already, but I still need to check them to confirm.